The main screen does not reliably show a confirmed user's digital identities. Fetched identity data and operation failures are posted to LiveData fields in AuthViewModel that the screen probably never observes. Identities should land where the identities list and its detail row read them, and a failed operation should reach the UI that reports it. This lets the list, the quota display and sync work end to end.

AuthViewModel keeps a large set of SingleEventLiveData fields. Two of them look like stray channels. The first is `digitalIdentity`, which DigitalIdentityConsumer fills with the identity from DigitalIdentityResponse. The second is `subscribeResult`, which OperationErrorHandler sets to null after printing the stack trace. The screen probably observes `selectedIdentity` and `reissueResult` instead, so these values go nowhere. Renaming observers to match is the other option, but that would keep duplicate channels for the same event. I would rather send the producers to the existing fields and delete the two unused ones, so that nothing can publish to a dead field again.

Deleting the fields forces the change at compile time. DigitalIdentityConsumer has to write to `selectedIdentity`, and OperationErrorHandler has to write to `reissueResult`. Any other reference to the two removed names still needs a look, since it would fail the build. `selectedIdentity` has to carry a DigitalIdentity for this to type-check. The error path still posts null, so the observer of `reissueResult` must handle a null value. A Robolectric test should start a device on its main screen with a confirmed account. It should check that the identities list shows the user's identities by state, that a row shows one identity with its quota, and that sync fetches them again.